The review list binding class (ReviewListBinding2) does not build against the real data-binding and lifecycle libraries. Its imports name classes in androidx.databinding and androidx.lifecycle that do not exist. Its overrides and helper calls use short, unclear names such as u(), k(), A(), M(), O(), D() and K() that match nothing on the framework base class. The class should extend and override the actual ViewDataBinding API so it compiles and the framework can drive it: invalidation, pending-binding checks, field-change callbacks, variable setting and LiveData registration. Its current binding behaviour must stay as it is. Its sibling binding classes need the same treatment.

Right now the class imports androidx.databinding.p_2 and androidx.lifecycle.P_2 and V_2, extends p_2, and overrides methods with one-letter names. The init block calls K(view) and then u(), which sets mDirtyFlags to 16 and calls D(). A() receives field changes, M() takes variable 53 (the container), k() runs the bindings pass, r() reports pending work, and O(n, liveData) registers the three observed LiveData slots. None of these names line up with ViewDataBinding. The overrides therefore override nothing, and the framework never calls them.

The fix is to bind each short name to the real member it stands for. K becomes setRootTag and u becomes invalidateAll. D becomes requestRebind, k becomes executeBindings and r becomes hasPendingBindings. M becomes setVariable, O becomes updateLiveDataRegistration, and y becomes mapBindings. G and E both become safeUnbox, one for Boolean and one for Integer, and I rely on overload resolution to pick between them.

For the imports I could rename p_2, P_2 and V_2 throughout the file. I would rather import ViewDataBinding, LiveData and MutableLiveData under those aliases. Then the class header, the casts and the rest of the body that mention the aliases stay as they are, and the edit stays small and easy to review. The sibling bindings get the same aliasing, so the files stay consistent. The androidx.lifecycle.p0_2 import is left alone here, but it probably has the same problem and still needs a look.

The field-change override needs the most care. A took (localFieldId, fieldId, value), while the framework's onFieldChange takes (localFieldId, value, fieldId). I reorder the parameters to match the framework. Inside the method the body only uses them by name, so the dispatch on localFieldId 0 to 2 and the fieldId != 0 early return keep working. Only the caller-facing order changes.

I also check the unboxing. refreshing comes from safeUnbox of a possibly null Boolean. expanded is safeUnbox(scrollPosition) == 0, so a null scroll position would unbox to zero and count as expanded. That is worth confirming against the old E behaviour rather than assuming it. The comments that mention u() and k() have to change with the code so they keep making sense: the 0x10 initial-bind bit is set only by invalidateAll, and every group mask in executeBindings includes 0x10. The other bindings need the same renames. One of them also moves two of its callback imports from app.callback to callback, and another passes its super constructor arguments in a new order. Those need checking against the base-class constructor.

A test should pin down the following:
- The class compiles against the real libraries.
- After construction, hasPendingBindings is true, and it is false once executeBindings has run.
- setVariable(53, container) returns true, and any other id returns false.
- onFieldChange returns false for an unknown localFieldId and for a non-zero fieldId, and otherwise marks the right dirty bit.
- With a container whose list state is EMPTY, the empty view state is used; with a null or non-empty state, the list view state is used.
- The refresh and scroll LiveData values reach the swipe refresh layout and the expanded state.